Two test classes, FragmentHostActivityTest and NoteListHandlerTest, each carry their own private copy of the same recursive helper. That helper finds the visible view tagged with a TableRow of a given title. The copies are identical and could drift apart. Any new test that needs to find a row has to paste the helper in a third time. There should be one shared way for tests to locate a shown row by its title. Both existing tests should use it and keep behaving exactly as they do now.

Right now each of the two test classes defines a static row(View, String) method. It returns null for a null or non-VISIBLE view. It returns the view itself when its tag is a TableRow whose getName() equals the title. Otherwise it recurses depth-first through ViewGroup children and returns the first match. FragmentHostActivityTest uses it to wait for and click the "News" row. NoteListHandlerTest uses it to tap notes and to start a long-press selection. The two bodies match line for line apart from a slightly different doc comment, which is plain duplication.

AppHost is already the shared test utility. It has waitUntil, startApp and a texts collector that walks the view tree the same recursive way. That makes it the natural home for the helper. A new base-class method on AppTest would be the other choice, but these helpers are static calls and the callers already write AppHost.texts(...). So I'll move the method there as a public static AppHost.row with the same logic and add the TableRow import. Then I'll switch every call site in both tests to AppHost.row. That includes the tap(...) arguments and the `first` lookup in the selection test.

Once the local copies are gone, the ViewGroup and TableRow imports become unused in both test classes, so I'll drop them. NoteListHandlerTest still uses View and ListView for tap, so those stay. The behaviour must not change. Invisible subtrees are still skipped, the first depth-first match still wins, and a missing row still returns null, which waitUntil depends on. The existing tests should pass unchanged and need no new test.